In the roster screen's team panel, the button that opens the archive is held in a local variable named `encounterBtn`. The name does not match what the button does, since its label is the "open archive" string. Readers can take it for an encounter control, so the variable should be named after its real purpose.

In RosterScreen, the team panel builds a ghost button labelled with Strings.get("battle.roster.open_archive"). The code scales its label font to 0.8, fits the label to 330, attaches an ActionClickListener with action id 2, and adds the button to teamPanel at height 44. The local holding it is called encounterBtn, probably left over from an earlier purpose. Someone reading the panel code would expect an encounter action here when it actually opens the archive. I'll rename it archiveButton, which also spells out "Button" instead of the "Btn" abbreviation.

This is only a rename. The label key, font scale, fit width, listener id and layout stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other code is affected. It is worth checking that nothing else in the method still uses the old name. No new test is needed beyond the screen still building and action 2 still firing from this button.